The subscription screen views (the common subscription layout and its start button), the rate dialog, the SKU data loader and the face-similarity result screen all rely on in-project helpers for null checks, uninitialized-field errors, null-safe equality and the default-constructor marker. These helpers repeat what the Kotlin runtime already offers, and the same job goes by several names (`NullChecks`, `Checks`, and some with unclear names). I want these classes to use the Kotlin runtime's standard helpers instead. Behaviour and error messages should stay as they are, and the duplicate helpers should have nothing left depending on them.

In its current form, `SubsCommonView` guards every entry point through `unnamed.NullChecks`. The constructor and `setSkuAdapter`, `setBtnClickCallback` and `setLongText` call `checkParameterNotNull` with a parameter name. Each `findViewById` result in `onFinishInflate` goes through `checkExpressionNotNull` with a source-like description. Every read of `startButton`, `recyclerView` or `longTextView` is preceded by `throwUninitialized` with the names "btn", "sbuRv" or "longTextTv". `onClick` compares the clicked view with the button using `NullChecks.areEqual`. The five-argument constructor takes a `ConstructorMarker`, and its `n2` bits pick the defaults: bit 2 gives a null `attributeSet`, bit 4 gives `n` = 0. The other classes follow the same pattern under different helper names. `RateDialog` uses `Checks`, `SbuDataLoader` extends `LambdaBase` and calls `NullChecks.throwNpe`, and `FaceSimilarityResultDelegate` calls something named `BmlwMEL.QXOrxxQ`, whose meaning is unclear.

The problem is duplication. Several home-grown classes cover what `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `Lambda` already provide, and the project already depends on the Kotlin runtime, as the `kotlin.Unit` import shows. Having several copies means I can't be sure they all behave the same way. It also keeps callers like this view tied to classes that have no reason to exist.

I'll map each call one-to-one onto its Intrinsics counterpart:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` stays `areEqual`.
- `throwNpe` stays `throwNpe`.
- `ConstructorMarker` becomes `DefaultConstructorMarker`.
- `LambdaBase` becomes `Lambda`, and the `super(0)` arity stays as it is.

I considered rewriting the checks as plain Java, for example `Objects.requireNonNull` or explicit throws. I'm not doing that because it would change exception types and message formats, which is exactly what Kotlin callers and any crash grouping rely on. Keeping the local helpers as thin wrappers would not remove the duplication either. Every message string stays the same, including the "callback" name in `setBtnClickCallback`, the "price" name in `setLongText`, and the description with the ellipsis for `bottom_long_desc`. `ItemSource` and `StringSearch` remain imported from `unnamed`, because they are not null-check helpers.

There are a few edge cases:
- Changing the marker type in the synthetic constructor changes its signature. Anything that builds `SubsCommonView` or `SubsBtn` through that constructor and passes the old marker type will stop compiling, so those call sites need a look.
- For `areEqual`, only null-safe equality matters. With views this is probably plain identity, so only the start button reaches `btnClickCallback`, and nothing runs while the callback is null.
- The exception classes the old helpers threw may not match the runtime's exactly. They probably mirror them, but I should confirm before relying on it.

Other files have to change alongside this one: `SubsBtn`, `RateDialog`, `SbuDataLoader` and `FaceSimilarityResultDelegate`, and probably more callers of the same helpers elsewhere. After migrating, I should search for any remaining imports of `NullChecks`, `Checks`, `ConstructorMarker`, `LambdaBase` and the two oddly named classes. Only once nothing references them can they be deleted.

Tests should pin down the following:
- Passing null to `setSkuAdapter`, `setBtnClickCallback` or `setLongText` throws and names "sbuListAdapter", "callback" or "price".
- Calling `startButtonAnimation`, `setLongTextVisible` or `setSkuAdapter` before inflation fails with the "btn", "longTextTv" or "sbuRv" message.
- `onClick` calls the callback's `get` once for the start button, does nothing for any other view, and does nothing when no callback is set.
- The marker constructor applies the bit-2 and bit-4 defaults as before.